The text RTM manager is tied to the full push-handler base, so every push callback it doesn't care about still has to be dealt with there. It should only handle the text message callbacks it needs, with the remaining push events safely ignored by default.

TextRTMManager receives, filters and dispatches text RTM messages and keeps the data for the RTM list. Today it extends RTMPushHandler directly, which probably means it inherits or must supply handling for every push callback, even ones unrelated to text messages. I want a base whose callbacks do nothing unless overridden, so the manager states only the text-related behaviour it really has. The base I'll use is NoOpPushHandler from com.obterex. It presumably sits under RTMPushHandler or has the same contract. I'd rather swap the superclass than add empty overrides here, because the same defaults can then serve other handlers.

Before switching, I need to check that NoOpPushHandler can still be registered wherever an RTMPushHandler is expected. I also need to check that every method TextRTMManager overrides still exists on the new base with the same signature, so none quietly stops being called. The weakly held manager and its Looper-bound handling stay as they are. A test should deliver a text push and confirm it still reaches the Operator path. It should also deliver an unrelated push type and confirm nothing happens and nothing throws.